Several skin nutrition screens pass bare numbers where the platform offers named constants: a raw zero for the how-to-use web view's transparent background, and a literal 1 for the custom tab colour scheme. Readers cannot tell what these values mean. The intent should be spelled out.

In SolutionHowToUseFragment I set the AM/PM description WebView's background with the hex literal 0x00000000 so the page shows through. That is fully transparent black, which is exactly the value of the framework's Color.TRANSPARENT, so switching to that constant changes nothing at runtime but says what is meant. It only needs an import of android.graphics.Color. I'm not writing a custom colour int or pulling a colour resource for this, because the framework constant already names the intent and stays a plain int.

The same cleanup belongs in the other places that call CustomTabsLauncher.launchUrl with a trailing 1: the solution pager, the solution info activity, and ProductAdapter. There the literal matches CustomTabsIntent.COLOR_SCHEME_LIGHT, so I import that class and use the constant in each place. Behaviour stays identical, so there is no new logic to test. A quick check that the web view still renders over the screen background is enough.